On the discover screen, two failure cases leave the UI stuck. If loading the collection list fails, the pull-to-refresh spinner keeps spinning and the user is never told why. If starting a collection succeeds but its envelope image is missing or fails to load, the loading dialog never closes. Both failures should end the spinner or dialog and leave the screen usable.

Today `onWSFail` for the discover request has an empty body, so `swipeLayout` keeps refreshing indefinitely and the error message is thrown away. I'll stop the refresh and show `errorMsg` in a short Toast, guarded by `isAdded()` because the callback can arrive after the fragment is detached, when `getActivity()` may be null. In the start-collection success path, the deck screen only opens once the envelope image loads. That leaves two dead ends: no envelope image at all, where the existing comment says the dialog stays open, and `onLoadingFailed`, which only calls super.

For both dead ends I'll do what the image path probably does on success, minus opening the deck. I hide `startCollection`, show `viewHolder.goToCollection`, and dismiss `melvedexLoadingDialog`, so the user can still reach the collection from the row. I'll update the comment to match. I also return early after the backend update flags are set if the fragment is no longer added, so the UI work doesn't touch a dead activity.

A test should cover three things: a failed discover call stops refreshing and shows the message, a collection with an empty or null envelope dismisses the dialog and swaps the buttons, and an image load failure does the same.